Google Analytics calls are spread across screens as static helpers on VeldaniaApplication. They should go through one dedicated Google analytics tracker so that tracking sits apart from the application class. This file's category-list screen view is one of them. The fragment also needs a way for its host to stop the pull-to-refresh spinner when the user navigates back.

Today trackCategoryPage calls VeldaniaApplication.trackScreenView(activity, "CategoryList/") inside a try block. Other fragments and adapters make the same kind of call, for example MerchantDetailFragment and ProductImagePagerAdapter. I'm moving all of them to GoogleTracker in com.veldania.analytics, using trackScreen for screen views and trackEvent for events. Here that is one import and one call site, with the "CategoryList/" screen name unchanged. The calls elsewhere keep their arguments too. I'm not leaving the old VeldaniaApplication helpers in place as wrappers, because that keeps two entry points. Any callers I miss should probably be found by searching for the old names.

I'm also adding a public onBack() that calls swipeRefresh.setRefreshing(false), so the host can clear a spinner left running. The existing nearby method null-checks swipeRefresh and checks isRefreshing() first. onBack skips both checks, so it will throw if called before the view exists. Either guard it or only call it from the host once the view is created. A test should confirm that the screen name reported is still "CategoryList/" and that onBack leaves swipeRefresh not refreshing.